Colour lookups for text and backgrounds go through two parallel resource-helper variants on `ResourceUtil`, with the "2" versions spread across list items, fragments and tab code. Callers should share one lookup path so colour handling is consistent and easier to maintain.

Here the address decorator colours its title and value `TextView`s with `ResourceUtil.getColor2` whenever `titleColor` or `valueColor` is non-zero. A zero means no override, and the layout's own colour stays. Other list items and fragments do the same thing through `getColor2` or `getResources2().getColor(...)`. Having two variants of each helper invites drift, so I am moving every caller onto `getColor` and `getResources`. Before the switch I still need to check that those resolve colours the same way as the "2" variants, so nothing changes on screen.

The zero-means-skip checks stay as they are, and each swap is a one-for-one call replacement. Every other caller must move in the same pass: the phone, attachment, operation, switch and title-value items, the tab helper, and the map, scan and quick-scan fragments. After that the "2" helpers can probably be deleted once nothing references them. A test should confirm that a non-zero colour resource is still applied and that zero leaves the layout default alone.